The Dagger factory that builds PicassoImageLoader declares its image-loading dependency with an unclear type, s_2, instead of Picasso. PicassoImageLoader's constructor takes a Picasso and a SystemEventLogger, so the factory does not match the class it builds. The factory should request and pass a Picasso, so the dependency graph binds the app's real Picasso instance and image loading is wired the same way everywhere.

Right now PicassoImageLoader_Factory holds a Provider<s_2> for Picasso and takes a Provider<s_2> in its private constructor and in create. Its newInstance(s_2, SystemEventLogger) passes that value straight to new PicassoImageLoader(picasso, systemEventLogger), but that constructor expects a Picasso. The name s_2 says nothing about what it is, and it does not line up with the class being built or with the rest of the code, which uses Picasso directly: PicassoImageLoaderImpl and CarImageConsumer both do. So the fix belongs in the factory. I could make PicassoImageLoader accept s_2 instead, but that would spread the unclear type into hand-written code and break it off from every other Picasso user.

I will change the import to com.squareup.picasso.Picasso and use Picasso in all four places in the factory: the field, the constructor, create, and newInstance. get() still calls both providers and hands the results to newInstance. The SystemEventLogger side stays the same. The same mismatch shows up in InAppReviewFactoryImpl_Factory, where a_2 should be ReviewManager, so I will fix that too. Other generated factories probably need a look for the same pattern. A test should build the factory through create, using a provider that returns a Picasso and one that returns a SystemEventLogger, then check that get() returns a PicassoImageLoader. It should also check that newInstance accepts a Picasso directly.